The modifier fields on the third bow scene all end in "Modifier" (upperLimbScaleModifier, lowerRestSkewModifier, arrowMoveModifier and so on). The suffix repeats what the declared types ScaleModifier, SkewModifier and MoveModifier already say, and it makes the release block in the touch listener long and hard to scan. I want these fields renamed to shorter names that keep only the part and the kind of motion, for example upperLimbScale and arrowMove. The rename must apply in both the scene and its touch listener, and it must leave the bow's animation and arrow behaviour exactly as they are.

BowThreeScene declares eleven modifier fields. The four ScaleModifier fields cover the upper limb, lower limb, upper rest and lower rest. The four SkewModifier fields cover the same parts. The three MoveModifier fields cover the two rests and the arrow. Every field name ends in "Modifier". When the finger lifts, ThirdBowTouchListener runs the same three-line pattern for each of them: unregister the modifier from its sprite, reset it to go from the sprite's current value back to the neutral value over scene.animDuration, and register it again. For the limbs and rests the neutral value is scale 1.0, skew 0.0, or the stored start X/Y. The arrow differs. If scene.shotReady is true, the reset runs over twice animDuration toward arrowRestX + maxPullDistance. If it is false, the reset runs over animDuration back to arrowRestX.

Nothing here is broken. The problem is readability. The names are long, and in a block with some thirty nearly identical statements the repeated suffix hides the part that matters: which sprite and which kind of motion. The declared type already says each field is a modifier. Removing the suffix leaves upperLimbScale, lowerLimbSkew, upperRestMove, arrowMove and the rest. Those names still read clearly next to the sprite fields they animate, because upperLimb and upperLimbScale are easy to tell apart.

I considered folding the repetition into a helper that takes a sprite, a modifier and target values. The code is asking for it. But a helper would change the structure, and the three modifier types read different current values from the sprite. The arrow branch also needs its own duration and target. A plain rename is the smaller step with nothing to reason about. It keeps every call, argument and order exactly as it is, so behaviour cannot shift. A helper can come later if it is still wanted.

The rename has to reach every place these fields are used. In the scene that means the declaration lines and the placeholder construction in the setup code. All eleven placeholders are created there with zero durations, and arrowMove still gets an ArrowMoveModifier built with the scene. In the listener it means the release block: every unregister, reset and register call, including both arrow branches and the final arrow register. The fields are package-private, so other classes in the package could read them. ArrowMoveModifier takes the scene in its constructor and might touch some of these names, so it still needs a look. So does any earlier part of the listener, such as the pull-handling code before this block, which probably touches the same fields. The compiler will flag anything I miss, because the old names will no longer exist.

One thing to keep intact is the pairing inside each triple. The same field must be unregistered, reset and registered on the same sprite. A slip during a mechanical rename could swap, say, upperRestSkew with upperRestScale in one call. That would still compile and would quietly break the animation. I will check each triple for the correct part and kind.

A test does not need to cover anything new. The behaviour that must not change is this: after release, every limb and rest animates back to scale 1.0 and skew 0.0, the rests return to their stored start positions, and the arrow goes to arrowRestX + maxPullDistance over twice animDuration when shotReady is true, or back to arrowRestX over animDuration when it is not. A check of entity state after the modifiers finish, if the project has a test harness for scenes, would pin that down. Otherwise a manual pull-and-release in both the short-pull and full-pull cases will confirm it.